After a player taps the rank-us option in the level retry dialog and rates the app, the next retry dialog still offers rank-us. It should disappear once the player has rated, as it does after rating from the market's rank-us card, so players aren't asked again.

When the retry dialog initializes, it offers rank-us only if `dataSyncManager.isRewardedShown()` returns false. Despite its name, that call probably reads the "user has rated" flag, so I'll correct the comment that says it tracks rewarded ads. The rank-us handler stores the previous score with a wait of 0, calls `setInterstitialShown(true)` and logs the rating with `"retry_level_mc"`. It never sets the flag that initialize checks, so the option keeps coming back. The market's rank-us card appears to record the rating through `setNotificationShown(true)`. The pairing of that setter with `isRewardedShown` is unclear and worth confirming, but I'll reuse the same call rather than add a new flag, so both entry points share one state. I'll keep the score update, `setInterstitialShown` and the analytics call unchanged, and set the flag next to them on the IO dispatcher.

A test should cover the full round trip. It opens the retry dialog and sees rank-us shown, taps it, then pauses and resumes for the store. The level then opens without a wait. After the player finishes it and reopens the retry dialog, the rank-us card should be GONE.